Any Robolectric test that shows a screen loading images with Picasso has to remember to start Picasso's content provider itself, because Robolectric does not start manifest providers the way Android does. Today the details tests and the dashboard test each do this on their own, and the details tests keep a private login wrapper and a private wait-for-condition helper. A new screen test that forgets this setup breaks. The shared login used by all tests should handle it, and the waiting helper should be usable from any test, not just the details ones.

Right now MovieDetailActivityTest logs in through DetailsFixture.detailsLogin, which calls Robolectric.setupContentProvider for PicassoProvider and then testing.loggedIn. It waits on background work with DetailsFixture.waitUntil, which idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10 seconds. SeriesDetailActivityTest follows the same pattern, and DashboardActivityTest sets up the Picasso provider by hand in its setUp before calling loggedIn. The real need is simple: on a device Android starts the manifest's Picasso provider before the app runs, and under Robolectric the test host has to do it. That is an environment fact, not something tied to the details screens.

So I'm moving the provider setup to the top of testing.loggedIn, with a comment on why. Every test that logs in then gets it, and detailsLogin and the Dashboard's own setup call can go. I'm not keeping a thin detailsLogin wrapper, because it would only be a second name for loggedIn. In the same way, the waiting helper moves out of DetailsFixture into the testing package, next to loggedIn, so other screen tests can use it. In this file the @Before method, the open helper's wait on progressBarDetailsLoading reaching GONE, and the wait for the "Downloaded Paper Crowns.mp4" toast all switch to the shared names. DetailsFixture keeps catalogue, count and the list and dialog helpers.

One thing to check is whether loggedIn is called more than once in a single test, for example with a different username. If so, setting up the provider again probably does no harm, but I should confirm that. The existing tests should still pass with no change in behaviour. The main check is that DashboardActivityTest still loads correctly now that its own provider setup is gone.